The restart lambda for the spaced content layout refers to the composable content, the composer and the changed-flags helper through opaque short names such as x3.d_2, p3.o_2 and p3.A_2.C. That makes the recomposition path hard to read and check. It should use the real Compose runtime types, like the other restart lambdas do, while behaving exactly the same.

ContentLambda holds spacing, padding, a content lambda and changedFlags. Its invoke casts the composer argument to p3.o_2. It computes p3.A_2.C(changedFlags | 1), which sets bit 1 so the restarted call is forced rather than skipped, and then calls ContentLayouts.SpacedContent. The names x3.d_2, p3.o_2 and p3.A_2.C are unclear on their own. From how they are used they are probably ComposableLambdaImpl, Composer and RecomposeScopeImplKt.updateChangedFlags. I am making the same substitution in ContentLambdaWithStyle, ComposeSheetLambda and the app.cache.lambda ContentLambda, so this class should follow the same pattern.

I only change the field type, the constructor parameter type, the composer cast and the flag helper call. The `| 1` stays, and so does the argument order to SpacedContent. Callers that construct ContentLambda must now pass a ComposableLambdaImpl. ContentLayouts.SpacedContent's signature still needs a look to confirm it accepts that type and a Composer. A test should confirm that restarting still forces recomposition and that the flag value passed through matches the previous computation.